The video gallery's paging code has leftover clutter. A nested `!isService` check repeats the condition of the enclosing guard. `totalPageCount` is assigned `getTotal_count()` and then immediately overwritten with `getPage_count()`. The cleanup should remove both, make the code easier to read, and leave paging behaviour exactly as it is.

In the scroll handler of `VideoGalleryActivity`, the outer `if` already requires `!isService`, along with a nonzero `totalPageCount` and `currentPageNumber <= totalPageCount`. The inner `if (!isService)` around `getVideoList(currentPageNumber, false)` can therefore never be false at that point, and I can drop it. In the response handler, `totalPageCount` is set first from `getTotal_count()` and then, on the next line, from `getPage_count()`. Only the second value survives. The first assignment is dead and also misleading, because a total item count compared against a page number would be wrong. I keep the `getPage_count()` assignment, since that is the value the paging guard needs.

Neither edit changes behaviour. Paging still starts only after the first successful load, still skips while a service call is running, and still stops after the last page. The same redundant pattern appears in the product list screen and gets the same cleanup. A useful test: scrolling to the end loads page 2 only when `page_count` is at least 2, and makes no request while `isService` is true.